The reward-push settings test starts the reward guide screen by calling RewardinfoActivity.launch directly with a hard-coded source string. It never checks that a user can actually get there. The guide holds the reward notice switches, and users reach it from a post that has no reward, through its "悬赏攻略" entry. The test should follow that path from the forum, so that a broken link from the post to the guide makes it fail.

Right now savesSwitchesOnLeaving logs in and answers the push getSetting/setSetting calls. It then builds RewardinfoActivity from an intent made by launched(c -> RewardinfoActivity.launch(c, "mwmd_detail")). That skips every screen a user passes through, so if the post detail page stopped offering the guide, or opened the wrong screen, the test would still pass. ForumTest now has a static post(post, replies) helper. It opens the forum from the home menu, taps the row for post 5, and returns the InvitationDetailsActivity once the post shows. I'll use it and serve a post with price:0 and an empty replies page. A post with no reward should offer the guide, and I'll tap "悬赏攻略" on it.

I want the intent the post really starts, not one I build myself. So I'll take shadowOf(post).getNextStartedActivity() and assert that its component class is RewardinfoActivity. Then I build the controller from that same intent, so the extras the app passes are the ones the screen sees. The rest of the test stays the same: it waits for the start switch to show checked and clicks the end switch. The post screen needs to be tall enough that the guide entry is laid out and can be found, as in ForumTest, so the class gets @Config(qualifiers = "h2000dp"). The test pins down two things: the post-to-guide link, and that leaving the guide saves the switches.